The HiPay flow reads terminal settings through TerminalRepository with parameter keys written out as bare string literals such as "priorityScanner", "extScannerConnectMode", "extPinPadEnabled" and "resultTimeoutSec". These literals are repeated across the scan, card-read, PIN, result, settlement-print and flow classes. A typo or a renamed key fails silently and returns a default value, and nothing ties these call sites to the place that defines the settings. The wanted outcome is for every HiPay settings lookup to refer to the shared, centrally defined parameter keys, with runtime behaviour unchanged.

In the scan step, the scanner choice comes from TerminalRepository.getInt("priorityScanner"), and that same literal is read a second time to fill ScanFragmentArgs.setPriorityScanner. The external-scanner branch reads "extScannerConnectMode", "extHidScannerTimeoutMs" and "extScannerUartBaudRate". Each key is typed by hand. The other HiPay steps do the same with their own literals, so the set of keys is scattered and never checked.

My plan is to switch every call to the named constants in acquire.bizcontract.ParamsConst: PARAMS_KEY_PRIORITY_SCANNER, PARAMS_KEY_EXT_SCANNER_CONNECT_MODE, PARAMS_KEY_EXT_HID_SCANNER_TIMEOUT and PARAMS_KEY_EXT_SCANNER_UART_BAUD_RATE. The HiPay-specific network settings go to HiPayProcessorConst.DataKey instead. I prefer this to adding local private constants in each step, because the keys belong to the shared settings contract, and a local copy would drift the same way the literals can. One thing needs a check before I rely on it: each constant must hold exactly the string it replaces. The names are not one-to-one with the old literals. PARAMS_KEY_EXT_HID_SCANNER_TIMEOUT drops the "Ms" of "extHidScannerTimeoutMs", and PARAMS_KEY_ACCESSIBILITY_MODE_ENABLED differs from "accessibilityEnabled". If any value differs, the step would silently read a default, for example falling into the default branch of the scanner switch and failing the step.

The same substitution applies in HiPayCardReadStep, HiPayInputPinStep, HiPayShowResultStep, HiPayPrintSettleStep and HiPayFlowUi. Each needs the matching import. Scanner selection, the X800 fragment branch and the timeout arithmetic stay as they are. A test should pin down that each constant equals the previous literal, so that values saved under the old keys are still read, and that a stored priority scanner value of 2 still routes to ScanExternFragment.